The category "next" click listener refers to the snackbar gravity through an opaque import, `d.d.a.b`, and passes it as `b.d.BOTTOM`. That gives a reader no clue what library or value is meant. It should use the real Flashbar gravity type, so the code is readable and consistent with the other marketplace listeners.

Right now `CategoryNextClickListener` either shows the request dialog and moves on, or, when the selection check fails, calls `AppUtils.showSnackBar` with `b.d.BOTTOM`, 3000 ms and the `categories_minimum_selection_limit` string. The meaning of `b.d` is unclear from its name alone. Since `showSnackBar` takes a Flashbar gravity, the honest way to write this is with the library's own `com.andrognito.flashbar.Flashbar` import and `Flashbar.Gravity.BOTTOM`. I keep every other argument the same, so the message, duration and bottom placement should not change.

The same cryptic import shows up across the marketplace code, in `StartPostClickListener`, `RemovePostCallback3` and `SellerPaymentCallback`. Those move to the Flashbar type in the same pass so none of them lag behind. A test would tap next with too few categories selected and check that a bottom snackbar with that message appears and that nothing is started. The project also needs a compile check that `Flashbar.Gravity` resolves where `showSnackBar` expects it.